The check classes test plain booleans in a roundabout way. They turn a boolean into 1 or 0 with a ternary and then pass that number to a small helper (isTrue, isZero, isNonZero) that turns it back into a boolean. The op, permission, flying, sneaking and on-ground guards all read like puzzles. Rewrite them as direct boolean conditions so the logic is easy to follow and review. Behaviour must not change in any check.

In FlightA, runCheck wraps isOp() and hasPermission(...) as isTrue(x ? 1 : 0). The steady-fall test is built as isZero(isNearGround(...) ? 1 : 0), and the flag condition applies isZero to lastGround, twoGround and isRoughlyEqual(y, dif). isTrue(n) returns n != 0 and isZero(n) returns n == 0. So the first is just the boolean itself and the second is its negation. Each wrapped expression can become the plain boolean or a leading "!" with exactly the same truth value. After that the isTrue and isZero helpers in the class have no callers and can be deleted.

I keep the int helpers that really work on int results, such as isNonNegative on compareDoubles and lessThan. Those compare numbers rather than re-encode booleans, so they fall outside this cleanup. The same pattern turns up in vClip, SpeedA, Reach, GeneralMovement, Sneak and TypeA, under isTrue, isZero or isNonZero. I apply the same rewrite in each and drop each helper once it is unused. In vClip the negations already sit in front of the calls, so I only remove the wrapper and keep the "!".

The edge cases are mostly about grouping. The flag condition mixes && with several negations, so each "!" has to bind to the single call it replaces. Short-circuit order stays as it was. A test should check that FlightA returns PASS for an op and for a permitted player. It should also check that a player who is airborne for three ticks, with a vertical motion that differs from the expected drag and gravity value, still gets a FLY result. Matching cases for SpeedA and Sneak would confirm those checks behave the same.